Response models for the supplier and tender APIs are spread across feature packages. The bank-by-BIK and company-search models sit under the legal registration step, and the target and task-template models sit under the task screens. So the shared API interfaces and unrelated screens have to import from one screen's package just to use a common response type. I want these shared API models gathered in one common place, with clearer names where the current one is misleading. The registration screen's BIK lookup must keep working exactly as it does now.

Right now RegistrationStep1LegalPresenter imports Company, DataCompany, FindCompaniesResponse and InfoBicResponse from Registration.step2Legal.Entity. It keeps the chosen bank in an InfoBicResponse field. When the BIK changes, it clears the composite disposable and calls suppliersRelease.getInfoByBic(BIK), typed as a List<InfoBicResponse>. It then walks the list and takes the first entry whose getDelete() is false. ISuppliersRelease imports the same classes from that feature package. ITenderRelease, BasketResponse and SelectTaskDialog likewise pull ItemTarget, StatusTaskResponse and TasksTemplateItemResponse from TasksTarget, Basket and TasksTemplate. The API layer therefore depends on screen packages, which is backwards.

I'm moving the shared response models into _base.api.entity. The name InfoBicResponse is misleading because the endpoint returns a list and each element is one bank entry, so it becomes ItemInfoBic. ItemTarget becomes ItemOffice and TasksTemplateItemResponse becomes ItemTaskTemplate. The boolean accessor becomes isDelete, following the usual convention for boolean getters. I could leave the models where they are and only add imports from other features, which the current layout invites. That would keep cross-feature coupling and keep the API interfaces tied to registration. Request-only types that only this screen builds stay in the feature package: DataLegalRequest, BankAccountResponse, FindCompaniesRequest, TypeLegal and TypeNDS.

In the presenter the loop and the clearCompositeDisposable behaviour stay as they are. Only the types and the accessor change, and the field keeps its name infoBicResponse. One thing to check is whether the old getter returned a boxed Boolean. If it did, a missing delete flag in the JSON would fail on unboxing, while a primitive isDelete would treat it as not deleted. That is probably a small behavioural shift worth confirming. The @SerializedName keys on the moved classes must be carried over unchanged, or Gson will silently leave fields null.

Beyond this file I have to update ISuppliersRelease and ITenderRelease, BasketResponse and SelectTaskDialog, and probably adapters and other presenters that reference the old names. A test should deserialize a sample bank list in which some entries are flagged deleted. It should check that the first non-deleted entry is chosen, and that company search and target payloads still map every field after the move.